When the storage bucket has no result for a flash picture, that failure never reaches the user the way a refused upload does. The download path skips the storage bucket entirely, and the storage library's download failure handling is never used. A failed result download should show the same "failed" toast and keep no result, and a test should cover this alongside the refused-upload case.

Today DownloadApi.fetch walks the backends in priority order and asks each one for a URL. For a storage bucket, urlOf gives none, so fetch skips it with continue. Only the CDN path and absolute URLs are ever tried over HTTP. DownloadFailureListener exists, but it is typed against holders that nothing in this flow creates, so a failing storage download never runs it. I want fetch to treat a Repository-backed backend specially. Once the repository is available, it downloads through the storage library's task, and the entry is tracked in a new activeDownloads set on Repository. Success completes a CompletableDeferred. Failure goes through DownloadFailureListener, which I retype to take the Repository, the DownloadEntry and the deferred's Ref. The listener drops the entry and fails the deferred unless it is already completed, so a late failure cannot overwrite a result. An IOException moves fetch on to the next backend, and if every backend fails, the last failure is thrown. I should check that the exception the refused download surfaces through await is in fact an IOException.

In FlashTest, the body of the refused-upload test works for any refusal. It opens the precise dialog, submits, and polls up to 100 times for the failed toast. I'll move that body into a helper that takes a Consumer of the CloudAiServer applying the refusal. Then I'll add a second test where the server refuses downloads, asserting the failed toast and that no result is kept.